Named parameters across the data and UI layers have drifted from the names the constructors and functions now declare. Examples are the SSO response's case field and the repository response's observable and request-state fields. Call sites fail to compile or read inconsistently, so they need to match the current declarations.

In this user repository, the SSO check builds an `SsoResponse` with a named argument `ssoCase`, filled from `SsoCase.fromCase(response.case)`. The user lookup returns a `RepositoryResponse` with named arguments `liveData` and `uiResource`. The declarations these calls target use different parameter names: `case` for the SSO response, and `dataObservable` and `requestState` for the repository response. The old named arguments therefore no longer line up, and the fix is to rename the arguments at these call sites.

The values passed stay exactly the same. The DAO-backed LiveData still goes through `toLiveRealmObject` with `userModelToDomain`, and the request state is still the local `uiResource`. Only the labels change, so behaviour should not move. I rename the arguments rather than drop to positional ones, because names guard against swapping same-typed slots. The same kind of rename touches `fetchData` callers, the `toLiveRealmList`/`toLiveRealmObject` calls (which also move from plain calls to extension style), and the `ScreenLayout` call in the home fragment, and other repositories probably need it too. A compile of the whole project is the real check. After that, an existing SSO and user-fetch test should still see the same `case`, `hasEmail` and emitted states.